Thumbnail decoding for local media has stopped honouring the per-request load settings, such as whether to use the MediaStore thumbnail and which source type applies. The decoder reads them through an accessor on the decoding info that no longer carries them, so requests fall back to plain decoding. The decoder should pick the settings up again from the extra object the image loader now passes along.

In two places, the top of the decode path and the MediaStore lookup that chooses the orientation column and thumbnail kind, the decoder checks whether `imageDecodingInfo.getExtraObject()` is a `QBU_ImageLoadExtraSetting` and casts it. When that holds and `useMediaStoreThumbnail` is set, it goes to `getBitmapFromMediaStore` and takes `sourceType` as the file type. The decoding info now exposes the per-request extra through `getExtraForDownloader()`, probably because the loader library or our fork carries it under that name. I think `getExtraObject()` either no longer exists or no longer holds our setting. Then the `instanceof` check fails quietly, and MediaStore thumbnails and the source type are skipped.

The fix is small. I read the extra from `getExtraForDownloader()` in both spots, and both must change together, or decode and the MediaStore query will disagree about the request. I keep the `instanceof` guard, so a missing or foreign extra still gets default handling, where `thumbKind` stays `MINI_KIND`. Other call sites that set or read the extra probably need the same change, and the display options builder must put the setting into the downloader extra. A test should load an item with `useMediaStoreThumbnail` set and check that the MediaStore path runs with the given `sourceType`. It should also check that a null extra does not crash.